In the change-password dialog of the user profile screen, the local variable that tracks the outcome of a password change is called `rows`. That name suggests a database row count, but it holds a status code: 1 means changed, -1 means failed, and 0 means the input was rejected. For the admin path it never relates to rows at all. The variable should have a name that says it is an outcome, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

The click handler declares `int rows` and assigns it on every branch. For the admin account it is set to 1 before `sharedPrefs.putString("adminPassword", newPass)` and to -1 in the catch block. For employees it is set from `dbHelper.changeEmployeePassword(...) > 0 ? 1 : -1`. Every validation failure (wrong old password, a new password shorter than `minPasswordLength`, mismatched confirmation) sets it to 0 after calling `setError` on the relevant field. The comment above the declaration already says it is a tri-state outcome, not a count. The name is misleading because only the employee branch touches the database, and even there the count is collapsed to 1 or -1 before it is stored.

I'm renaming it to `result` at the declaration, at every assignment, and in the two comparisons that choose between the success and error snackbars. I considered a small enum or named constants for the three states. That would mean more code than a plain rename, and the existing comment already documents the values, so I'm keeping the int. I'm also leaving the branch structure and messages untouched.

Since the variable is local to this listener, nothing outside the handler changes. The compiler's name resolution covers any occurrence I miss, because a stale `rows` reference would not compile. A test, or a manual check, should confirm the same three outcomes: a valid change shows "Password changed successfully!" and dismisses the dialog, a failed employee update shows the error snackbar, and each validation failure leaves the dialog open with only the field error.